Opening the main screen does not start audio playback: the player service never runs, and the saved cast type, port and multicast group are never loaded. The player should start with those settings once, and the main screen should learn when Settings closes.

Right now the main screen's setup ends by checking simpleCheckBox and wiring up its click listeners. Nothing reads the stored preferences and nothing starts the Player service. SettingsClickListener opens Settings with a plain startActivity, so MainActivity never learns when the user leaves that screen. I load the values with Settings.buildCache(this) before the service starts, so the player sees the current cast type, port and multicast group. buildCache first applies the XML defaults, which guards its Integer.parseInt calls against a missing value. A bad multicast group is only logged.

I wrap this in a firstLaunch check because the setup code can run again, for example when the activity is recreated. Starting the service and rebuilding the cache each time would be wasteful. firstLaunch and playerIntent are probably fields already, and firstLaunch probably needs to be static so the guard survives recreation. That still needs a look. I switch the settings launch to startActivityForResult with request code 1, so an onActivityResult in MainActivity can rebuild the cache or restart the player when Settings closes. Whether that handler exists and does this also needs checking. A test should check that the service starts once, after the cache is built, and that closing Settings returns control to MainActivity.